The device discovery list has no ready-made row for the "Discovered devices" count or for the "Searching for devices" state. Each screen has to build these rows by hand. Provide shared rows for both, and a clear way to set the count shown on the discovered-devices row.

Element already has a withTitleAndDescription factory, and it has titleOverride and descriptionOverride fields with setters. A screen that wants a "Discovered devices" row or a "Searching for devices" row must create one itself and then push the count through setDescriptionOverride. That hides what the description means. I will add two public static final rows built with withTitleAndDescription and a null description. I will also add setCountText, which writes to descriptionOverride. The count stays a plain override and does not need a new field, and the method name tells callers what the text is.

There is one catch. These are shared static instances, and setCountText changes them, so every holder of DISCOVERED_DEVICES sees the same count. Because Element is Serializable, each deserialized copy becomes a separate object. I still need to check whether callers expect one shared row or a fresh row per screen. A test should check that the titles read as given and that setCountText shows up as the description override.